The pointer-event conversion in ListenerAdapter, and the per-pointer state it keeps between events, rely on an in-house long-keyed sparse map. We want this class to use the standard AndroidX long-keyed sparse collection instead. That removes a duplicate helper and keeps the pointer-tracking behaviour unchanged.

When ListenerAdapter is built with value 12, it stores an empty LongSparseMap in tag. convertEvent then sizes a new LongSparseMap from the number of changes and reads each pointer's previous PointerState by casting tag and calling get(id). My plan is to import androidx.collection.LongSparseArray and use it in these three places: the empty one in the constructor case, the result map sized from changes.size(), and the cast of tag. I choose LongSparseArray because it is a long-keyed sparse collection with the same capacity-constructor and get(long) shape the method already uses. That makes it a type swap rather than a change of data structure. The old constructor took a null argument, and the no-arg form should match it.

I still need to check the rest of convertEvent and any other readers of tag for LongSparseMap-specific calls such as put, clear or iteration. Those must map onto the LongSparseArray API, so the cast in the second variable does not fail at runtime. The collection.LongSparseMap import should be dropped if nothing else uses it. A test should convert two successive events with the same pointer id and check that the second event sees the previous uptime and position. It should also check that an unknown id yields no previous state.